The composition code in this screen, and in the rest of the codebase, checks equality of the composer's stored key through `v8.k_2.b`. That helper name says nothing about what it does, and call sites elsewhere use it for other checks too. I want these comparisons to go through the standard Kotlin runtime null-safe equality helper instead. That makes the intent obvious to readers and drops the dependency on the unclear helper. Behaviour must not change.

In this screen the column, row and label blocks each rewrite their composite key through `a5.c_2.v` when `composer.S` is set or when `composer.P()` does not equal the block's key. That equality test is `v8.k_2.b(composer.P(), key)`. From the way the data classes elsewhere use it in `equals`, it is probably a null-safe equality check, but the name hides that. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly the null-safe meaning: both null is equal, otherwise `equals`. So I will call it fully qualified at the three sites rather than add an import. This file refers to other classes by qualified name in the same way, and it keeps each edit to a single line. I am not adding a local wrapper. That would just bring back an unclear indirection. The `composer.S ||` short-circuit and the arguments passed to `a5.c_2.v` stay exactly as they are.

The same replacement has to happen across the other composables, the data-class `equals` methods (`Event`, `EventEntry`, `Invite`, `TranscriptViewport`) and `StaleMemberCleanup`. The non-null parameter checks done through `v8.k_2.f` become `Intrinsics.checkNotNullParameter`. Before I swap anything, I still need to confirm that `v8.k_2.b` really does treat two nulls as equal, so that the meaning is the same. A test should cover keys that are equal, keys that differ, and keys that are null. It should check that the composite key is rewritten only when `S` is set or the stored value differs.